The settings screen's binding class exposes its views as one-letter fields such as a, b, q, s, t, so code reads like "click(settings.binding.q)". Nobody can tell from the code which view is the save button or the interval slider without checking a mapping comment. The activity and the tests are full of these letters, which makes them hard to review and easy to get wrong. The binding fields should be named after what each view is, matching the layout ids. The activity and the settings-related tests should read clearly with those names.

Right now ActivitySettingBinding declares fields a through y. Its class comment admits that the letters are only what SettingActivity uses and that the layout ids say what each view is. SettingActivity uses those letters to set the nianzhu titles, images and hint. It hides row y, and it attaches the SeekBar listener on t that writes the interval label into v. The tests do the same. SettingsMusicTest clicks a, sets progress on t, types into b, clicks q, and reads the RecyclerView s. MainScreenTest also clicks a and q and checks t's progress.

I'll rename every field to its layout id. That gives autoMode, displayText, fuseTitle, fuseLine1 to fuseLine8, manualMode, fuseImage1 to fuseImage4, save, intervalLine, soundList, intervalSeek, soundTitle, intervalText, modeTitle, displayTitle and fuseRow2. The class comment will then just say the fields follow the layout ids. I could add descriptive accessor methods over the old letters instead, but that would leave two names for every view. Renaming the fields themselves is cleaner. The constructor parameters get the same names, and the `returns` ImageView parameter stays. The constructor comment warns that argument order must match the casts in ActivitySettingBindingImpl, and that swapping two views of the same type still compiles. So I must keep the order and only change names. Mixing up, say, two of the TextViews would go unnoticed by the compiler. The Impl class probably needs a look too, to be sure its casts still line up.

After that, every reference in SettingActivity moves to the new names, and so do the tests in SettingsMusicTest and MainScreenTest. Any other users of the letter fields will need the same update, and the compiler will flag them. The tests keep their existing assertions, which act as the check that wiring is unchanged. These include the item count of 16 on the adapter, the progress of 10 after clicking autoMode, the "保存成功" toast, and the DialogTextHint on an invalid save. If any of the names the tests use pointed at the wrong view, those interactions would fail.